The Android app has the backend's base address typed out as a full literal URL in every place it makes a request. This covers the publication activity's delete and read calls, and also login, signup, splash, agenda sync and others. Pointing the app at a different server means hunting down and editing each string. The address should be defined once so that changing servers is a one-line edit.

Right now the publication screen builds its requests with hard-coded literal URLs that embed the server address and port. The delete action posts to the full "/publicacao/apagar" URL and the load posts to the full "/publicacao/ler" URL. The same prefix repeats across the splash, login, home, fragments, adapter and alarm service. Any change of host means touching many files, and it is easy to miss one and end up with a client talking to two servers.

I'm putting the base address into a shared constants class, consCONEXAO, which lives in the existing Constrants package despite its unclear spelling. Each call site then refers to it. Endpoints reused in more than one place, like publication delete (the activity and the adapter both call it), get their own full constant. One-off paths append to SERVER, except agenda sync and the offline publication GET, which get their own full constants. Apart from one list insert in the adapter, only the URL strings change. Method, parameters, names and progress flags stay as they are.

The resulting URLs should match the old literals exactly, including the leading slash and no doubled slash. That equality is what a check should confirm per endpoint. The offline GET concatenates an encoded code onto a prefix, so its trailing slash probably needs a look.